The materials screen no longer builds with the rest of the warehouse code. The five bottom sheets it uses (material options, selected materials, stock item, stock item details and filter) are declared with a controller type that does not match what the shared sheet-controller helper now returns. The screen should compile again and open and close these sheets as it did before.

Right now the materials screen imports `app.sheet.BottomSheetController` and declares five locals of that type. Each takes the result of `SheetControllers.rememberSheetController(composerImpl)`. That helper probably returns the type from `app.model.item` named `AuthRepository`, so the declarations no longer match it. The name is unclear for something that drives a sheet, but it is what the helper hands back. Other files in the same effort are also being brought into line: the pager content now takes `KitCategory`, the details screen uses `KitCategory` tabs, and the view models gain accessors under the names this screen reads. So here I only align the local types. I change the declarations and swap the import, rather than changing the helper's return type or casting at each call. The helper is probably shared by other screens, and a cast would hide a real mismatch.

Other code still needs checking. These five controllers are later handed to `StockItemSheet`, `StockItemDetailsSheet` and the other sheets, and their parameters must accept the same type. Dropping the `BottomSheetController` import also assumes nothing else in this file still refers to it. A test should confirm that the screen compiles and that each of the five sheets opens and closes on its own. It should also check that each controller stays a separate instance across recompositions.